Several source files in the agent app have their import blocks out of alphabetical order. For example, the Endpoints import sits after the Notes imports, and DatabaseHelper comes last. The imports should follow plain lexicographic order so that import lists are easy to scan, and so that later edits or IDE import optimisation produce small, clean changes rather than reordering noise.

In this file, the imports of the gt_* classes from com.ixteria.dur_novvot_agent.Notes come before com.ixteria.dur_novvot_agent.Endpoints. Alphabetically, "Endpoints" comes before "Notes", so the Endpoints line belongs ahead of the Notes group. This only affects readability and how clean future changes look. Java does not care about import order, so behaviour stays the same.

I'll move the Endpoints import up rather than regroup or rewrite the block. The same problem appears in the sibling files. There, Endpoints and DatabaseHelper were appended at the end of their groups, and in one file a static import of Splash.server_url trails tb_region. Each of those gets moved into its sorted position with no other change. No import is added or dropped, so the change is purely textual. The test is simply that everything still compiles and the import list reads in sorted order.